The "Accept Terms and Privacy" settings row in CastSessionCallback is built through a throwaway local variable that holds its click handler and is used once. This clutters the case. The row should be built inline, with the same behaviour as today.

Today, case 1 of CastSessionCallback casts session to a Switch named target. It then assigns a new MultiTask(0, target) to a local l, used only as the last argument to ScreenViews.createSettingsRow. The local adds a name that says nothing, and several of the other arguments are already passed inline. I'll construct the MultiTask directly in the call. The alternative is to give l a more descriptive name, but a one-use value doesn't earn its own line. The same cleanup happens in ArchiveResultCallback, where a temporary before an accumulation becomes a compound assignment.

Behaviour must not change. The MultiTask is still created with 0 and target, after target is cast. The arguments keep the same order, and addRow still gets false. Nothing else reads l, so nothing else needs updating. A test, if one exists, should check that the row still shows "Accept Terms and Privacy" with the subtitle "Required to create a public Nebula account", and that toggling the switch still goes through the handler.